When the daily alarm is scheduled for a time that has already passed today, the first trigger lies in the past and it fires immediately. The first alarm should instead come at the next real occurrence of that time, usually tomorrow, and then repeat daily.

Right now the scheduling code in BroadcastManager cancels any existing alarm for the pending intent. It then builds a Calendar for today with the hour and minute from time and seconds set to zero, and passes that straight to setRepeating with INTERVAL_DAY. The comment already admits what happens next. If the time is earlier than now, the first trigger is in the past, and AlarmManager fires it at once. So a user who sets or reschedules an alarm for a time that has already gone by gets an unexpected notification right away.

The fix is small. After building the calendar, I compare its millis with System.currentTimeMillis(). If it is at or before now, I add one day with DAY_OF_YEAR. Using a Calendar add rather than adding 24 hours of millis lets Calendar roll over the month and year and keep the wall-clock time across DST changes. I treat "equal to now" as passed, so an exact match moves to tomorrow. The comment needs to be rewritten to match. A test should check that a time earlier today gets a first trigger on tomorrow's date, and a later time stays today.